The composable lambda wrappers such as DistrictScreenContent still refer to the Compose composer and Kotlin's unit value by unclear short names, o_2 and Unit.a. This makes the invoke methods hard to read and to check against the Compose runtime API. They should use the readable names Composer and Unit.INSTANCE, with behaviour unchanged.

In DistrictScreenContent.invoke, the composer argument is cast to androidx.compose.runtime.o_2 before being passed to AppUtils.DistrictContent, and the method returns Unit.a. Neither name tells the reader what it is. The same pattern appears in the sibling wrappers: ParameterizedContentWrapperC/E, DistrictHeader, LoadingStateContent, OffersContentLambda, StartScreenContentWrapper and others. StartContentLambda also casts to s_2 and calls D() and Q(), which are getSkipping() and skipToGroupEnd() on ComposerImpl. So the fix is a consistent rename across all of these files, not a local alias in one class.

In this file I only change the cast type and the return value. I leave the flag handling alone. updatedFlags, updatedFlags2 and defaultFlags are computed exactly as before, and the explanatory comment about bit 0 still holds. e_2.J also stays as it is; renaming it is a separate job. A test should confirm that invoke still forwards the same arguments and flags to DistrictContent and returns the Unit singleton. A successful build confirms that the renamed runtime types resolve everywhere they are referenced.